Article rows in the list sometimes show stale subtitle text from a recycled row when the article has no subtitle. Also, the footer is not hidden, and the layout is not tightened, when an article has no authors and no date. Both cases should show clean rows.

In the bind logic, `contentText` is only ever set and made visible when `model.subtitle` is non-null and non-empty. There is no else branch. A recycled view holder that earlier showed a subtitle therefore keeps the old text and stays visible for an article that has none. I'll add the missing else branch, which clears the text and sets the view to `View.GONE`. I prefer that to changing the layout default, because recycling makes any per-bind state sticky.

The footer check tests `authors.isEmpty()`, but `authors` is the raw toString of the list. An empty list gives "[]", so the hide-footer branch with its `ConstraintSet` re-clone of `articleContainer` never runs in that case. `formattedAuthor` is the bracket-stripped string, so checking it makes an empty list qualify as well. Tests should cover three things: binding a subtitle-less model after one with a subtitle, which should leave the content hidden and empty; an empty authors list with an empty date, which should set the footer to GONE; and a non-empty authors list, which should keep the footer visible.